Two bugs in the edit menu. First, once the split button has been disabled for a segment, it stays disabled after switching to a segment where splitting should be allowed. Second, when the aspect ratio is 6:7 or 4:5, the 16:9 button shows as selected instead of the matching one. Both states should reflect the current segment and ratio.

In the segment-state block, the branch that disables things calls setEnabled(false) on both btn_split and btn_segment_reverse. The other branch only re-enables btn_segment_reverse. Because the split button's enabled state is never restored, it sticks at false once any segment has triggered the disabling branch. I'll make the else branch enable btn_split too, so the two buttons behave symmetrically. A test should select a segment that hits the disabling branch, then select one that doesn't, and check that split is enabled again.

In the aspect-ratio selection chain, the 6F/7 and 4F/5 branches look like copy-paste leftovers: both select btn_16_9. I'll point them at btn_6_7 and btn_4_5. The comparisons are exact float equality against the same expressions, so the matching logic stays as it is. A test should set each ratio and assert that only the corresponding button is selected.